The example run in AppExample and the tests each carry their own copy of the same scenario data. There is a tram trip three hours ago that crosses two areas, followed by an hour at its end and a tram beacon. There is also a ticket built the way the app's JavaScript passes it to TicketLiveActivity. These copies are already drifting apart: the ticket module test uses a different zone and validity text than the example. The example and the tests should drive the same trip and the same ticket from one place, so that changing the scenario means changing it once.

Today AppExample has a private static ticket(id, type, secondsLeft) helper that builds a WritableMap with ticketId, ticketType, "Adult", "ABC", a validTo some seconds from now, "Valid until" and "18:30". Its run() method replays the tram trip inline. That trip is five fixes starting three hours back, IN_VEHICLE while the offset is under 400 seconds and STILL after, with speed 12 then 0, then a beacon. TrackingUploadsTest has its own private travel() with the same fixes. TicketLiveActivityModuleTest has its own ticket() using "AB" and "12:00", and it wires up the service by hand with Robolectric.

The duplication exists because the shared test harness, Host, only offers the low-level deliverActivity, deliverLocation and deliverBeacon calls and no scenario-level helpers. Each caller rebuilt the scenario for itself.

I'll put both scenarios on Host. The trip becomes an instance method, travelByTram(), because it uses the host's delivery methods. The ticket becomes a static Host.ticket(...), because it needs no host state. I prefer this to a shared base-class helper: AppExample is not a TravelSenseTestBase subclass, while Host is already what both the example and the tests hold. In AppExample, the inline loop becomes host.travelByTram() and the local ticket helper goes away. Its now-unused DetectedActivity import goes too; Arguments and WritableMap stay imported for now, and I should check whether anything else in the file still uses them. Host gains the Arguments and WritableMap imports.

I need to watch one thing. TrackingUploadsTest used TRANSIT_UUID for the beacon, while the example hard-codes "dfff7ada-…". Moving to the shared method means the hard-coded string has to match whatever TRANSIT_UUID holds in TravelSenseTestBase, so I'll check that. The ticket module test will now see "ABC" and "18:30" rather than "AB" and "12:00", so its assertions need a look for those literals. The existing assertions should pin the behaviour: one trip counter, one beacon upload, and the ticket notifications. They should pass unchanged if the data really is equivalent.